When someone starts opening an account, gets as far as creating the login (birth date, e-mail and password), then leaves the wizard and tries to log in with that CPF, the log-in is refused because they are not a client yet. After that refusal the app should take them back into the registration wizard at the step where they stopped, not make them start over or leave them stuck.

The test class already drives the account-opening wizard through the login screen's "unregistered" link, and checks the end state (a PENDENTE status). Nothing covers the case where the wizard is abandoned halfway. My understanding is that once the login step's btnContinuar is tapped, the login is created and the wizard stores its progress (step 10, per my note). A later log-in with that CPF and password is refused because the account is not a client yet. The wanted behaviour is that the refusal sends the user to MainCadastroActivity, resuming at the saved step rather than at the first one.

In this file I am only adding a regression test, cadastroInacabadoRetomaNoPassoAposLoginRecusado. It fills the first two wizard screens using the existing helpers, finishes the wizard activity, and logs in from the original login activity. It then asserts that the next activity is MainCadastroActivity and that tieNumeroCel is shown. That field is my marker for the resumed step. If the app code already behaves this way the test only pins it down. If it does not, the login's refusal handling still needs a look.